In the text editor screen, text set to right alignment can end up over the picture buttons at the side of the frame. The text must stay fully visible there, not cut off or covered by the buttons. At the same time, a finger on a picture button under the text should still open the image chooser, not be swallowed by the text. Today the text preview gets in the way of those buttons, so picking a picture is blocked whenever the text sits on top of it.

In Act_Txt the preview text is centred with gravity 17 and given a TextClickListener. The text is drawn above the picture buttons, so right-aligned text keeps every glyph visible. But setOnClickListener makes the view clickable, so a tap on pickImageButton through the text lands on previewText and never reaches the button. I want both things: whole text on screen and a working button under it. Moving the text below the buttons would fix the taps but hide part of the text, so I keep the drawing order. Instead I call setClickable(false) right after the listener is set, since the listener call would otherwise turn clickable back on. I still need to check whether taps on the text itself are meant to reach TextClickListener, because real touches probably no longer will.

The test in ActTxtTest opens the screen, chooses the positive option in the gravity dialog, and compares two pictures. One is textFrame drawn on its own. The other is the matching area of the whole window as drawn. The frame must have more than 100 white pixels, and the window crop must have exactly as many, so no white text is covered. It then touches pickImageButton at 10,10 and expects an ACTION_CHOOSER activity to start for a result.

To get the window drawing, I move the idle-and-draw-decor-view code out of AppLauncher.screenshot into a shared TestDevice.screen(Activity), and AppLauncher calls that. RestoreAndRemoverTest can then use it too, checking that a swatch's colour shows beside the cut-out.